MultiComparator keeps an ordering for kind 7 (lists compared by the sortOrder of their first SortableItem) that no app code builds, and that throws on an empty list. The unused case should go, so the class holds only orderings the app actually uses, and the class doc should record the omission.

Case 7 in the kind switch casts both arguments to List and compares the sortOrder of each list's first SortableItem with Integer.compare. Only element zero is read, so an empty list throws IndexOutOfBoundsException. As far as I can tell nothing in the app creates a MultiComparator with kind 7. The case came over from library internals with the rest and just sits there. I could guard it against empty lists, but hardening an ordering no caller needs only adds surface. Dropping it is simpler, and it stays consistent with the other cases that were left out.

I delete the case and add a sentence to the class Javadoc saying that cases copied from library internals with no app constructor are left out, pointing to the README. The other cases, 8 included, keep their behaviour. With case 7 gone, kind 7 falls to whatever the switch does for unmatched kinds, which I still need to check. Before deleting it I should also grep for any construction with kind 7. A test should confirm that the remaining kinds still order as before.